The promo code entry in the basket list misbehaves after the list scrolls or refreshes. Every time a promo code row is bound again, another text listener is stacked on its input field. Recycled rows collect duplicate listeners, and they keep toggling the add-promo button long after they should. Each bind should leave exactly one active listener driving the button's enabled state.

Right now `bind` in `PromoCodeHolder` calls `addTextChangedListener` on `binding.etPromo` with a fresh anonymous `TextWatcher` on every call. The holder is reused by the RecyclerView, so each rebind adds one more watcher and never removes the old ones. They all set `addPromoBtn.isEnabled` from the text. The result is extra work, and the number of listeners grows without limit. The watcher has to stay attached before the setText in initPromoBlock, as the comment says, so the button re-syncs when the text is set.

I'll keep the current watcher in a nullable field on the holder. At the start of each bind I remove it, then create the new one and add it. `removeTextChangedListener(null)` on the first bind should be harmless, but that is worth confirming. Storing one watcher per holder is simpler than lifting the watcher logic out of bind. Other files are changing too: `Event` gains one-shot delivery, and the basket fragment refreshes its progress bar on resume. They don't affect this. A test should bind the same holder several times and check that exactly one watcher reacts to a text change, and that the button is enabled only when the text is non-empty.